The item-click callback used by list rows is imported from several differently named bare packages (recycler, callbacks, adapter, callback, adapters). The branch-row view holder and its siblings should all rely on one shared click-listener type in the app's own adapter package, so rows and adapters agree on a single contract.

LocationBranchViewHolder extends GeneralViewHolder<KMBranch> and stores an ItemClickCallback<KMBranch> named listenerChooseBranch, taken through its constructor and imported from recycler. Its siblings pull a type with the same name from recycler, callbacks, adapter, callback or adapters. That spread is the problem: one concept lives under several imports outside the app package. I am pointing everything at com.selnenix.shiftapp.adapter.OnItemClickListener, next to GeneralViewHolder and StationClickListener, rather than keeping ItemClickCallback and picking one of the existing packages. None of those packages is a natural home, and a listener-style name fits the adapter package.

In this holder only the import, the field type and the constructor parameter type change. The layout, the super call and the field name stay as they are. The new interface has to keep onItemClick(item, position), because ClickDispatchListener calls it that way. The Serializable dispatcher classes implement it as a raw type, so it must work unparameterized. Whatever adapter builds this holder probably passes a lambda or one of those dispatchers and still needs a check. A test should confirm that tapping a branch row hands the bound KMBranch to listenerChooseBranch.